The layout-building code in the locked apps screen passes raw integers to Android layout calls: orientation 1 and 0 on LinearLayouts, 1 on the recycler's layout manager, and gravity 8388627 on the header title. A reader has to look each number up to know what it means. This makes the UI code hard to review and easy to get wrong when edited. The same habit appears in the launcher's terms dialog, the settings adapter and the password setup screen. The wanted outcome is that each of these calls names its value with the framework's own constant, and that the layout looks and behaves exactly as it does today.

Right now LockedAppsFragment builds its whole view in code. The root LinearLayout gets setOrientation(1) and the StrokeGlyphView header gets setOrientation(0). The title TextView gets setGravity(8388627), and the LinearLayoutManager (really a GridLayoutManager with one span) gets setOrientation(1). Nothing is broken. The numbers are simply opaque. A comment nearby already explains the header height math, so the file clearly values being readable, but these calls get no such help.

The fix is to write each value as its named constant. That means LinearLayout.VERTICAL and LinearLayout.HORIZONTAL for the layouts, LinearLayoutManager.VERTICAL for the manager, and Gravity.START | Gravity.CENTER_VERTICAL for the title. That last one takes the most care. 8388627 is START (8388611) combined with CENTER_VERTICAL (16), and writing it as an OR of two flags shows the intent: text on the leading edge, centred vertically in the header. I'll write it as that combination rather than use another single constant that only looks close. Importing android.view.Gravity is the only new dependency here, since LinearLayout and LinearLayoutManager are already in use. I'll leave the -1/-1 layout-param sizes alone in this pass. They read as MATCH_PARENT to most Android readers, and I'd rather keep the scope to orientation and gravity.

The same cleanup applies in the other screens: Launcher's terms dialog, SettingsAdapter, and PasswordSetup. There the matching CENTER_IN_PARENT and CENTER_VERTICAL rules replace rules 13 and 15. Because every constant resolves to the same integer as before, behaviour cannot change, so there is nothing new for a test to lock down beyond that. If the project has screenshot or layout tests for this panel, they should still pass unchanged. Otherwise, a quick check that the header title stays on the leading edge and centred vertically, including in RTL, is enough.